If a Pubnative native ad is destroyed while its request is still in flight, the late load-finish callback still fills the ad and reports a loaded ad to the listener. A destroyed ad should stay silent and report no load event once the request ends.

Right now onPNRequestLoadFinish calls fillNative(pnAdModel) and then abstractNativeAdListener.onLoadedAd(...) no matter what. The comment wants the assets filled before the load is reported. But destroy() can run between load() and the callback, and it probably clears pubnativeHelper. The callback then fills assets on a torn-down adapter, may hit a null helper, and tells the listener about an ad that no longer exists. The matching AppLovin postback fix checks for a nulled ad reference in the same way. So I check pubnativeHelper != null right where the callback runs and skip both the fill and the report if it is gone. I chose this over a separate "destroyed" flag because the helper is the state destroy() tears down.

I still need to confirm that destroy() really sets pubnativeHelper to null. It is worth a look whether the failure callback needs the same guard. The test creates the adapter, calls load() and then destroy(), idles the main looper, and asserts that the events stay "[]".